On devices with a display cutout, the game drops out of immersive mode. Once the cutout insets arrive, the status bar and navigation bar come back. Cutout devices should stay fullscreen with both bars hidden, just like devices without a cutout.

In the onApplyWindowInsets listener of DiceUnityActivity, when insets.getDisplayCutout() is non-null, the code calls v.setSystemUiVisibility(View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) and then reads the safe insets. setSystemUiVisibility replaces the whole flag set, so any immersive flags already on the view (probably set when window focus is gained, such as SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION) are wiped out. That only happens on cutout devices, which is why the bug shows up only there. Devices without a cutout skip the branch, and their insets stay at -1.

The fix is to OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into v.getSystemUiVisibility() rather than assign it. Re-applying the immersive flags inside the listener would duplicate the focus logic and could drift from it. Inset dispatch can fire more than once, and OR-ing is idempotent, so that is fine. A test should build the activity, call onWindowFocusChanged(true), dispatch insets that carry a cutout to the decor view, and then assert that both FULLSCREEN and HIDE_NAVIGATION are still set.